The operator-resolution helper no longer agrees with the types its callers and collaborators use. The parameter-type arrays it reads from a bound invoker, and the binding context it takes when finding true/false operators, are declared with types other than those used elsewhere, so the code does not line up. It should work with the same types its neighbours use, so user-defined operators resolve and evaluate again.

Right now evaluateArgument takes a ParameterInfo array, and the code that invokes a bound operator stores invoker.getTypes() into a ParameterInfo array. BoundInvoker is moving its types field, constructors and getTypes() to ArrayDescriptor[], with ArrayDescriptor.EMPTY as the default, so those declarations no longer fit. Likewise findTruthOperator takes an EvalContext binder, while BinaryOperation.createBinary and the new sequence combiners take a Described context. I am aligning the helper on the same types instead of adding conversions or adapters: the values come straight from BoundInvoker, and a wrapper would only add another layer that has to stay in sync.

The logic stays as it is. When a descriptor is present, the last parameter and any extra arguments use it. For a bound invoker, that descriptor comes from the element type of the last entry in the types array. So ArrayDescriptor has to provide getElementType(), which I still need to confirm. Outside this file, BinaryOperation now calls OperatorHelper.convert, invoke2/invoke3 and StringUtils5, so convert has to accept an ArrayDescriptor as its target. A test should check that a user-defined binary operator converts both operands and returns its result, that op_True/op_False short-circuiting still decides && and ||, and that a bound invoker with extra arguments uses the element type of its last parameter.